NavController is generic over its state type, so each kind of navigation (stack, menu) needs its own parameterized controller type. Callers such as the menu back handler should be able to use the single non-generic NavController everywhere, with menu behaviour unchanged.

MenuBackCallback currently takes a NavController<MenuNavState> and calls navigate(MenuPop) directly. It reads the last replayed state, and when popupToScreen differs from activeScreen and both are non-null, it asks for a pop and returns true before the pop is applied, since navigate runs asynchronously. Now that NavController loses its type parameter, the constructor has to take a plain NavController. The transition handed to navigate then receives an untyped state, so MenuPop can no longer be passed as-is.

I wrap it in a lambda that casts the incoming state to MenuNavState, which matches how bringToFront now casts to MenuNavState. The cast only holds if this callback is registered on a controller that really carries menu state. A test should pin down two things. Back with differing, non-null popup and active screens still pops and returns true. With no states, or with the screens equal or null, it falls through.